Across the project's Android UI code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The wanted result is the same lookups without the redundant casts and with behaviour unchanged, in EspDoLinearlayout and the sibling layouts, dialogs, fragments and view holders.

In EspDoLinearlayout, initView assigns add_iir_ok through a cast on findViewById. The NavigationDialog.initView override for the device editor dialog does the same for dev_reset, dev_del, dev_updata, dev_updata_redDot and dev_editor_name. Because findViewById now returns a generic type inferred from the assignment target, each cast only restates the declared type. The fix is to drop the cast wherever the target is a typed field or local, since the inferred type matches exactly. The same cleanup is going into AclDoLinearlayout, IirDoLinearlayout, AddIirTipOneFragment, EnterAddHomeActivity's view holder, DevUpdateDialog and IirControlLinearLayout, so the project stays consistent.

I keep the scope narrow. The getView(...) helper calls, such as on_off_ig, delay_linearlayout and delay_value, keep their casts. That helper probably returns a plain View, so removing those casts would not compile without changing the helper, and I leave it alone. The odd line that casts dev_del to TextView while assigning btn_cancel is a separate, pre-existing redundancy, and I leave it as it is. Inference only works when the call has a target type, such as the right-hand side of an assignment to a typed variable. Any place where the result is passed straight into an expression, such as a chained method call, would need an explicit type argument or would still need the cast.

There is no runtime change. The compiler inserts the same checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the same point. A successful build is the real check. Beyond that, a quick open of the device editor dialog, where the red dot is visible when needToUpdate is 1, confirms the views still bind.